The restart thunk that recomposes TocScreen, CategoryMapper.render and a third composable declares itself as a SuspendFunction2. It casts the stored invalidate callback to SuspendFunction2 or ResultSupplier before passing it on. These types do not match the plain two-argument and zero-argument function types that Compose and the target composables expect. Restarting a scope through this class should use the standard Kotlin function interfaces, so the callbacks are passed with the types the composables actually take.

Right now ComposableThunk implements SuspendFunction2. In its invoke it takes the Composer from obj, unboxes obj2, and calls one of three composables by kind. It ORs bit 1 into $$changed through updateChangedFlags. Kind 0 casts $invalidate to SuspendFunction2 for TocScreen. The default branch casts it to ResultSupplier for CategoryMapper.render. A restart lambda receives a Composer and an int and returns Unit, so the interface it implements should be the ordinary Function2. The same goes for the TocScreen callback. The CategoryMapper callback takes no arguments, so it is a Function0. The suspend-flavoured and custom supplier types are probably just a mistyping of the same shapes. A cast to the wrong interface would fail at runtime if the stored object only implements the standard one.

I want to make the same move in every sibling restart class, including ScreenLambda, ComposeTwoModeContent and ComposeContentLambda. I don't want to bridge between types with adapters, because the captured values are already plain lambdas. Keeping one vocabulary, Function0 and Function2 from kotlin.jvm.functions, avoids casts that only work by accident. Case 1 is untouched here. Its argument types are not in the lines I am editing, so they still need a look.

The composable signatures for TocScreen and CategoryMapper.render still need checking to confirm they declare Function2 and Function0. A test should restart each kind and check that it does so without a ClassCastException, that the right composable runs, and that the changed flags still carry bit 1.